The crypto helper is called under several different names across the app (encode, hash, digest, md5, encodeName) for what looks like one transform. That makes call sites hard to read and audit. I want a single method name for all of them, with login and URL values unchanged.

In RefreshFollowupCallback, the user id to log in with is the selected tab when it is positive and differs from the service's own id; otherwise it is the own id. That string goes through CryptoUtils.encode, is upper-cased unless null, and is passed to RouterProtocol.loginUser. Elsewhere the same kind of value goes through hash, digest or md5. For example, MainService's reconnect path sends a near-identical id through md5 before loginUser. These are probably the same transform under different names. I am moving every caller to CryptoUtils.encrypt instead of keeping the aliases, so readers stop asking whether the variants differ.

The main risk is a server-visible change. encrypt must return exactly what each old name returned, or logins, track pages and icon URLs will break. I still need to confirm that in CryptoUtils before removing the old names. The null check and the toUpperCase call here stay as they are. A test should fix encrypt's output for a known user id and check that it matches the old encode result.